The JB Hi-Fi player view controller decides what to do with each player service response by switching on bare numbers such as 10019, 20001, 20019 and 20041, in both the OK and the NG response handlers. Nobody reading the code can tell which event a case handles without looking the number up elsewhere, and a mistyped code would compile silently. The same numbers appear across the other player controllers. Each case should name the message it handles, using the project's shared player message definitions, with no change to how any response is handled.

Today onProcessOkResponse and onProcessNgResponse in JbHiFiPlayerViewController switch on the command int and match it against literals. Each branch does real work: 10019 stores and parses current_play_time, 20001 rebuilds the view for a new track, 20019 fills the queue adapter, 20041 and 20042 re-enable the favorites button, and on failure they also flip the toggle back. 20024 toasts the raw error_code, and 20027 reports only MEDIA_BUFFER_ERROR. The logic is fine; the issue is that the numbers carry no meaning. Several codes appear in both handlers, such as 20015, 20016, 20019 and 20025, so one misread number could send a response to the wrong branch with no warning from the compiler.

The fix is to replace every literal with the matching named constant from PlayerServiceMessages and import that class. Going by the names I am using, 10019 is PLAYER_GET_CURRENT_PLAY_TIME, 20001 PLAYER_NEW_TRACK_STARTED, 20019 PLAYER_MUSIC_PLAYLIST_OBTAINED, 20041 and 20042 PLAYER_FAVORITE_ADDED and PLAYER_FAVORITE_REMOVED, 20023 PLAYER_LIKE, 20024 PLAYER_PLAYBACK_STATUS_UNDEFINED, 20027 PLAYER_ERROR_EVENT and 20035 PLAYER_PLAYBACK_STATUS_NG. The remaining codes map the same way. I still need to check each constant's value against the literal it replaces, because a single off-by-one would change behaviour with no obvious symptom. The branch bodies stay exactly as they are.

I considered two alternatives. One is private static final ints inside this controller. That would duplicate the numbers in every controller, and the Juke, Deezer and MilkMusic controllers switch on the same codes, so the copies could drift apart. The other is an enum, which reads better. But the handlers receive a plain int, probably from the player service's message dispatch, so every caller would need a conversion step, and that is far more change than this needs. Shared int constants keep the method signatures and the dispatch path untouched.

There are a few edge cases. Java case labels must be compile-time constants, so the PlayerServiceMessages fields have to be static final ints with constant initialisers; if any of them is computed at runtime, this will not compile. If two names happen to share a value within one switch, the compiler rejects the duplicate label. That is a useful check, but it needs attention if it fires. The fall-through pairs, favorites added and removed and playback status play and pause, must stay adjacent so they still share a body. The NG handler's handling of previousAllowed, STATIC_MEDIA_ID and the isPlaying check for PLAYER_SKIP_INFO does not change.

The same substitution belongs in the other player controllers. The Juke, Deezer and MilkMusic controllers get the same import and replacements, including codes such as PLAYER_REPEAT_MODE_SET, PLAYER_SHUFFLE_MODE_SET, PLAYER_ADD_TO_LIBRARY and PLAYER_BAN_CURRENT_TRACK. Those codes do not occur in this file. I should also search for any other place that still compares against these raw numbers, such as where the service posts them, so both sides use the names.

A test should first fix the value of every constant used here to the number it replaces, for example that PLAYER_GET_CURRENT_PLAY_TIME equals 10019 and PLAYER_PLAYBACK_STATUS_NG equals 20035. That way a later edit to the constants class cannot quietly reroute responses. Beyond that, a few checks through the handlers would confirm the behaviour is intact. An OK response for new track with a matching mediaId should not rebuild the view. An NG favorites response should re-enable the button and invert the checked state. An NG error event should toast only for MEDIA_BUFFER_ERROR, in any letter case.